The password-change path and the DAO contract behind it are misleading. The interface documents the Long argument of zhodujeSaZasifrovaneHeslo as a salt that callers must supply, yet callers pass the user's primary key. Naming and docs should say what actually happens, and the typo'd local variable in zmenHeslo should be fixed.

In zmenHeslo I encrypt the old password with ps.encrypt and pass it to pouzivatelDAO.zhodujeSaZasifrovaneHeslo together with pouzivatel.getPK(). If it doesn't match, I throw BusinessException("wrong-password"). The local holding the encrypted old password is spelled zasifrovaneStaroeHeslo, which is a typo for zasifrovaneStareHeslo. The bigger problem is in the DAO interface. Its Javadoc claims the second Long is a salt, and the parameter is named salt. That contradicts how the only caller I'm looking at uses it. The in-memory implementation calls the same parameter pouzivatelPK, so the interface disagrees with both the caller and the implementation.

I'll rename the local, rename the parameter to pkPouzivatela in both the interface and PouzivatelDAOMemory, and rewrite the Javadoc to say it checks against the stored password of the user with that PK. These are pure renames, so behaviour doesn't change. The memory stub still returns false. Other implementations of PouzivatelDAO probably need the same parameter rename for consistency, and that still needs a look. A test can only confirm that a mismatch still raises "wrong-password".